Across the app, devices and groups are marked as needing an update with a bare `setState(1)`. The occasional reset uses `setState(0)`. Readers can't tell what these numbers mean, and scattered literals can easily drift out of step. The state changes should say what they mean while behaving exactly as they do now.

In ControlActivity, two places mark the gear dirty with a bare `gear.setState(1)`. One is the pending-position path, which only fires when `position` is between 0 and 100 inclusive. The other is where a new blind position is applied before `blindPositionListener` is notified. The same magic 1 turns up in the device and group name setters, the setup, firmware-update and settings screens, and the group fragment. GroupFragment also compares `getState()==1` to collect devices to fix, and GroupRecreateActivity resets with `setState(0)`.

I'll use the named constants `AxisGear.TO_UPDATE_STATE` and `AxisGear.OK_STATE`, not per-file literals, so every writer and the reader in GroupFragment share one definition. ControlActivity already uses `AxisGear` by name, so it probably needs no new import. The other files do, apart from SettingsFragment. The values must stay 1 and 0, because stored states and the `getState()` comparison depend on them. Before relying on that I still need to check how `AxisGear` defines the constants. This is a pure rename, so existing behaviour tests should pass unchanged. A small check that `TO_UPDATE_STATE` equals 1 and `OK_STATE` equals 0 would pin the contract.